On the self info edit page, anything picked or edited on a screen opened from it is lost: photo picks, the crop and the edited self intro. The new self intro should reach the edit fragment and be saved with the profile when the user taps save.

The edit fragment's helpers launch the pickers, the crop and the self intro screen using the hosting SelfInfoEditActivity as the caller. That means the results go to the activity's onActivityResult. The activity does not override that method today, so nothing passes the results on. The fragment never sees what the user chose, and a save keeps the old values. I could rework the helpers to launch from the fragment. But they are shared and tied to the activity, so the smaller fix is in the activity. I will override onActivityResult, call super, and then hand the same requestCode, resultCode and data to the fragment found by R.id.self_info_edit_fragment. I use a null-safe call in case the fragment is not attached. One risk is that a result could be handled twice if the fragment also gets it through super. Since the requests start from the activity, that probably does not happen here, but it is worth checking.

A test should open the edit page and tap the intro view. It should check that request 600 was started, return a UserSelfIntro holding "about me" with RESULT_OK, and press save. Then it should check that the backend user record stores "about me" as the self_intro content.